The presenter binders for PrintersFragment and the other screens call the PresenterField constructor with only a name, a tag and a class. They no longer compile against the updated Moxy library, which now also expects the presenter's type. They need to build again and keep their current behaviour.

Today the presenterBinder in PrintersFragment$$PresentersBinder calls the PresenterField constructor with "presenter", null and PrintersFragmentPresenter.class. The upgraded Moxy API probably needs a PresenterType argument in that constructor as well, so this call fails to compile. The fix is to pass PresenterType.LOCAL as the second argument and import PresenterType from com.arellomobile.mvp.presenter. The name "presenter" stays, and it still has to match the @InjectPresenter field. The tag stays null.

LOCAL is the right choice because it most likely matches the default @InjectPresenter gives these fields. A GLOBAL or WEAK type would change how the presenter is shared or kept across views, and that is not wanted. The same edit applies to the MainActivity, LoginActivity, PrinterDetailsActivity and MainActivityCategories binders. I should also check whether the MoxyReflector registration still lines up with these binders. To test, build the project and confirm that each screen still gets its own presenter instance.